The app still uses ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases drop. MyVideoActivity and the other screens need to compile and bind their views against the newer ButterKnife so the library can be upgraded without breaking the build.

MyVideoActivity binds three fields with `@Bind`: amvRecycleView, amvTextConfirm and amvTextTop. Newer ButterKnife renames the field annotation to `@BindView` and drops `@Bind`, so after the upgrade this class probably won't compile. The fix here is mechanical. I change the import to `butterknife.BindView` and annotate the same three fields with the same R.id values. `@OnClick` keeps its name, so that import and its handlers stay as they are. The fields are package-private, which the generated binder needs, and I don't change their visibility.

This activity only swaps annotations. Fragments are a different case: `ButterKnife.unbind(this)` is gone in the newer API, so AttentionFragment has to keep the Unbinder returned by `ButterKnife.bind` and call it in onDestroyView. I still need to check whether BaseActivity calls bind or unbind in a way that needs the same treatment. The test that matters is a clean build, plus opening this screen and confirming the three views are non-null and the click handlers still fire.